ModuleCacheManager has two small code-quality problems. VersionComparator implements the raw Comparator type and casts both Object arguments to String inside compare. The metadata.xml collection helpers call their output list "fields", which is misleading because it holds files, not fields. The comparator should be type-checked for String, the list should have an accurate name, and behavior should not change.

VersionComparator implements the raw Comparator, so compare takes two Objects and casts them to String before calling compareVersions. Any caller that hands it to a sorted collection or a sort call probably gets unchecked warnings. A non-String argument would only fail at runtime with a ClassCastException, where the compiler could catch it. Making it Comparator<String> with compare(String, String) lets the compiler enforce the element type and removes the casts. compareVersions itself stays untouched, so the ordering is identical. I'll still check where the comparator is constructed, since a raw-typed use site might now need a type argument. I'm not touching the sorted-map lookup in findFirstVersionDir. It takes firstEntry of sortedFiles, and I keep that exactly as it is.

The other problem is naming. findFirstVersionDir and collectMetadataXml accumulate metadata.xml File objects into a parameter called "fields", which suggests reflection fields rather than files. I'll rename it to "result" in both methods. They are private static, so callers don't change beyond the internal call from findFirstVersionDir to collectMetadataXml. Nothing functional moves. A quick test sorting version strings through the comparator, and checking that only a direct metadata.xml child of the first version directory is collected, would confirm behavior is unchanged.